The view model behind homebrew classes and archetypes has an unclear name that doesn't say it describes a class. Anyone reading the homebrew listener, editor or presenter has to guess what it is. It should carry a name that plainly identifies it as the class model.

Today HomebrewUpdateListener declares updateClass taking a SelmeVanModel. RealmContentEditor, HomebrewPresenter, HomebrewSharer and RealmContentEditorTest all import that type from the selmevan package. The same type is used for whole classes and for their archetypes, in addClass, insertClass, applyClassUpdate, addArchetype and updateArchetype. I am renaming the type to ClassModel and updating every import, signature, constructor call and `is` branch in the presenter. I am keeping the selmevan package path, so the imports change only their last segment. I am not renaming the Realm entity classes SelmeVanRealm and SelmeVanEntity. Those are stored types, and renaming them probably needs a migration.

The interface signature keeps its default of save = true. The presenter calls updateClass(model) with one argument and still relies on that default. Any other callers still need a check so none keep the old import. The existing editor test should keep covering this. It adds a class with one archetype under the new type name, then updates it. It should confirm the stored object stays the same instance, the name changes, and the archetype list is replaced.